The column placement code calls the placement scope through an unclear single-letter method, `i`, so it is hard to see that it places each child. The calls should use the scope's descriptive placement name, so that readers and anyone calling it from other code understand it directly.

Today `ColumnPlacer`, when invoked, casts its argument to `Placeable.PlacementScope` and places three placeables in a column. The first goes at y 0. The second goes at the first's height, read from the field `b_5`. The third goes at the running sum of both heights. Each uses an x of 0 and a z value of 0.0f. Every placement goes through `scope.i(...)`, a name that says nothing about what it does, which is the whole problem. I want these calls to read as `scope.place(...)`. The arguments and the offset arithmetic, including the existing comment's example of heights 40 and 30 giving y 70, stay exactly the same.

I am only changing the name the calls go through, not the behaviour. `PlacementScope` probably needs the method renamed, or a `place` method with the same signature added, and any other callers of `i` need the same update. Those live in other files and still need a look. Renaming `b_5` is tempting but is a separate change. A test should confirm the three children still land at y 0, the first height, and the sum of the first two heights, all at x 0.